In the item row code, the local that holds the "serve_times" value is named `price_2`, so it reads like a price instead of a serve count. Give it a name that matches what it holds so the visibility check is easy to follow. Behaviour must not change.

The row binding reads `node.getSubNodes().getTreeNode("serve_times")` into a local called `price_2`. It then sets `item_text_2`, `item_text_4` and `item_text_times` to INVISIBLE when that value is null, empty or "0". The comment above the check already talks about the serve count. Still, `price_2` sits just after the original price handling and suggests a second price, which is misleading. I'll rename it to `serveTimes` to match the key it comes from.

This is a rename of one local and nothing else. The null, "" and "0" checks keep the same order and meaning, so null is still tested first. The INVISIBLE calls also stay the same. I still need to look at the rest of the block, past the visible condition, for other uses of `price_2`, most likely the else branch that sets text on `item_text_times`. Each of those has to be renamed too or the code won't compile. No test should change. Row rendering with null, empty, "0" and positive serve counts should behave exactly as before.